The ticket detail transfer adapter, which draws one card per journey of a ticket, no longer fits the code around it. It no longer matches the shared recycler adapter base class, the journey model, or the tag row layout binding it inflates. This probably keeps the screen from building. The cards should bind again exactly as they do now: same rows, the same "last item" handling in pass mode, and the link shown only for multi-journey tickets. The service row should show the journey's train description.

Today the adapter overrides `getItems()` and `bindView(view, item, position)` and keeps its list in a private constructor property. The base adapter probably now declares an overridable `listItems` and expects binding through a `View.bindItem(item, position)` extension, so those overrides no longer resolve. The service row reads `item.travelServiceInfo`, and the journey model now probably exposes that text as `trainDescription`. The body also uses `tvWithLink` and `tvItemTicketDetailTransferInfoCode` on `RecyclerTagBinding`, while the row's views appear to be named `tagView` and `secondText`.

I want to change the seams and leave the binding body alone. `listItems` becomes the override. `getItems()` stays as a plain function because `isLastItem` uses it. `bindItem` delegates to the existing `bindView`, which becomes private. For the binding I add two file-private extension properties that map the card's names onto the row's views. That is less churn than renaming every use in the body, and the aliases stay inside this file. `createItem` needs to take a nullable `title`, because at least one title passed in can probably be null now. Its doc comment already says a null subtitle or date gives a null text item, and a null title should follow the same path. The code that builds `TicketDetailItem` still needs a look to confirm it accepts a null title.

A test should check that the link shows only when a ticket has more than one journey. It should also check that the service row carries `trainDescription`. `isLastItem` must be true only for the final journey, and only in pass mode. Because it uses `indexOf`, two journeys that compare equal would both match the first one's index, so a test with duplicate journeys would be worth adding.